The action-bar helper in the main plugin class builds its chat packet through reflection in a cluttered way. It pre-initialises the packet variable to null even though both branches always assign it, and it wraps each constructor lookup and instantiation in hand-built Class and Object arrays. This is part of a wider tidy-up. Behaviour should stay exactly the same on every server version, with the same packet and the same chat position, but the code should be easier to read.

Right now the method resolves CraftPlayer and PacketPlayOutChat for the running NMS version, then takes one of two branches. One branch serializes escaped JSON into an IChatBaseComponent. The other constructs a ChatComponentText from the raw message. Each branch then calls getConstructor with an explicit new Class<?>[] array and newInstance with an explicit new Object[] array, passing the component and the byte 2 that puts the text on the action bar. The packet local starts as null, but every path either assigns it or throws into the surrounding catch. So the null does nothing, and it also stops the compiler from checking that the local is definitely assigned.

getConstructor and newInstance are varargs, so I can pass the parameter types and arguments directly. That gives the same lookup and the same call. Dropping the null initialiser means that if a future branch forgets to set packet, the code fails to compile instead of quietly sending null. I'm not going to cache the reflected classes or constructors yet. That would change performance and error timing, and this pass is only about clarity.

One edge case is varargs with a single array argument. The arguments here are a component and a boxed byte, never a lone Object[], so nothing gets spread by mistake. The (byte)2 still boxes to Byte and matches the primitive byte parameter. A test should check on a 1.8 R2+ server and on an older one that the message still appears on the action bar and that no reflection exception is logged.